The child delete mutation still implements its operation contract through short, unclear names such as q27, v41, b65 and cl2, and methods a, b and c. The sibling update mutation already uses GraphQlOperation with readable members. The delete mutation should be typed against the same operation interface and the Apollo API. It should expose typed response data for deleteChild. It should serialize its input variable as a JSON object under "input". That keeps the two child mutations consistent and maintainable.

Today ChildDeleteMutation implements q27. Its a() returns a v41 built from ChildDeleteResponseAdapter and false. b() returns the document, and c() takes a b65 writer and a cl2 scalar-adapters object. c() writes the name "input", calls writer.b(), delegates to InputAdapters.deleteChildInput.o, then calls writer.c(). None of that reads clearly. ChildUpdateMutation is moving to GraphQlOperation with adapter(), document() and serializeVariables() on JsonWriter and CustomScalarAdapters, and it wraps its input in beginObject/endObject. So I am bringing the delete mutation onto that same shape. I am not adding a parallel bridge between the old names, because that would keep two vocabularies alive.

The adapter needs a typed result. I am nesting a Data class with deleteChild as Any?, since the server returns a scalar. ChildDeleteResponseAdapter becomes an Adapter of that Data. It reads the value through NullableAnyAdapter and leaves it null when the key is missing. adapter() wraps it in ObjectAdapter with buffering off, which is enough because there is no rewind here, unlike the update path. The input writes under "input", matching $input in the document, via deleteChildInput.toJson inside an object. Equality and hash stay input-only. A test should pin down three things: that serializeVariables emits the input object under the "input" key, that a deleteChild response round-trips, and that a missing key yields null.